Reading a device-wide experiment parameter takes a class-wide lock and consults a store that nothing ever fills, so every caller contends for nothing and gets the default anyway. The read should return the default directly, without locking, and its documentation should say so honestly.

The device-scoped getValue on ExperimentGateway is synchronized and looks up config + "/" + parameter in a private static deviceValues map, falling back to defaultValue when the entry is null. The map is private, so only this class could fill it. As far as I can tell, nothing here ever puts into it. I still need to confirm that across the whole class. If nothing does, every lookup misses. Each call then pays for a string concatenation, a hash lookup and a global monitor only to return the boxed default. That lock is what makes this a real problem, because unrelated readers serialize on it.

I could keep the map and swap it for a concurrent one. But a store with no writers is dead weight, and a lock-free empty map still misleads readers into thinking device overrides exist. So I drop the map and the synchronized modifier and return defaultValue directly. I keep the signature as it is, including the unused scope, config, parameter, paramId and logExposure, so callers compile unchanged. The return is still the boolean autoboxed to Object, exactly as before. I update the doc comment to say no device value is ever set.

A test should pin down that the method returns defaultValue for both true and false, whatever the config and parameter strings are. It should also confirm that the session-based overload still delegates to ExperimentConfig as before.